Freecam is still written against the old Module2 base. Its constructor sends the PLAYER category through setKeyBind and the description text through setCategory. Its toggle behaviour lives in a spawnDummy override, and it reaches the game through NamedEntry statics. The other player modules are moving onto the common Module base. Freecam should do the same: report its category and description correctly, run its spawn-and-restore logic when the module is toggled, and get game state the way the other Globals-based modules do. Freecam should behave exactly as it does now.

Right now Freecam extends Module2 and its constructor calls super(strings[2], 22), then setKeyBind(Category.PLAYER) and setCategory(strings[3]). Those names don't match the values passed in: a Category goes to setKeyBind and a string goes to setCategory. The modules being migrated alongside it, such as AutoBonemeal, AutoSoup and ChatTriggerModule, now call setCategory(Category.X) and setDescription(text) instead. So I'm switching the base class to Module and renaming these two calls to match. The arguments stay where they are.

The main work is in spawnDummy. When the module is enabled, it builds a vs copy of the local player and places it 1.5 below the player's position. It copies Yb, adds the copy to the world under id -69, and sets ed.b and R on the player. It then returns if Flags.state is 0; otherwise it flips nn.wb and falls through. The fall-through path moves the player back to the copy's position (1.5 higher), clears R and ed.b, and removes entity -69. Module's hook for this is probably onToggle, since AutoBonemeal, ReachLimiter and NightVision all override it now. I'm renaming the method and keeping its body and control flow as they are, flag check included. Rewriting that branch would change behaviour, and this change is only meant to move the class to the new base. One thing to check afterwards: the restore path reads freecamPlayer, which is only assigned on the enable branch.

Every NamedEntry.r and NamedEntry.t access becomes mc.r and mc.t through Globals, which Freecam already implements. onPreUpdate gets the same treatment; it still forces ed.b and R, bumps Dd by 200 and Cd by 180, and marks the event active. I'm not changing the @Subscribe priority of 4. Other Module2 subclasses not covered here probably need the same migration, and Module2 itself may be removable once nothing extends it.

A test should pin down the module's name as strings[2], key 22, category PLAYER and description strings[3]. Enabling should put entity -69 into the world 1.5 below the player and set ed.b and R. Disabling should put the player back 1.5 above the copy, remove -69, and clear both flags. A pre-update event should still come out active, with Dd and Cd increased by the same amounts as before.